Several list adapters each carry their own copy of the same plumbing: a layout inflater, a backing list, null handling, and the count, item and id lookups. Some also repeat append and clear helpers. This is tedious to maintain and easy to let drift. I want these adapters to share that common behaviour in one place, so each one only describes how its rows look. What users see should not change.

Today SelectItemAdapter extends BaseAdapter and keeps its own mInflater and mList. Its constructor stores the caller's list reference directly, falling back to a new empty list on null. setItemSelect swaps in the new reference and calls notifyDataSetChanged. getCount, getItem and getItemId are the same boilerplate that LearnInfoAdapter and CwdAnsRecordAdapter also repeat. I am pulling that into a generic abstract base typed on the row. The base owns the inflater and a protected list, and offers appendToList and clear. Each adapter then passes its context and list to super and keeps only getView, plus setItemSelect in SelectItemAdapter. I make the base generic rather than fixing it to Object, so getItem keeps returning SelectItem and callers need no casts.

One behaviour shifts. The base copies the incoming items into its own list instead of aliasing the caller's list. So setItemSelect becomes "clear mList, then append", with the notify coming from appendToList. Any caller that mutated its own list and expected the adapter to see the change probably needs a look. The colour constants and getView stay as they are. A test should check three things: a null constructor list gives a count of zero, setItemSelect replaces the contents rather than appending, and getItem returns the right SelectItem afterwards.